The ad factories in app.ads2 disagree about the types of two things they all share. Their provider fields and constructor parameters use Provider4 and not the playcore Provider2 provider type. Each factory also declares ExecutorPools.defaultPool under a different local type. One says AdExecutor, another SharedToken, another BackgroundExecutor, another ThreadPool. Bring ServiceProviderFactory and its sibling factories onto one provider type and one executor type so they fit together and compile.

Right now ServiceProviderFactory keeps four Provider4 fields: contextProvider, adProvider, infoProvider and clientProvider. Its constructor takes them first and switchId last. In the default branch it reads ExecutorPools.defaultPool into an AdExecutor local and passes that to Checks.checkProvided. The sibling factories read the same pool into SharedToken, BackgroundExecutor or ThreadPool. A single static field cannot match all of those types, so the pool probably has one real type, PoolExecutor, and the factories should all say so. The provider fields also have to move to playcore.Provider2, which the other factories are moving to as well.

I will swap the types in place and leave the behaviour alone. I could add casts at each use site, and ServiceProviderFactory already casts adProvider to AdConfigModule. But that would hide the mismatch without fixing it. Renaming Provider2 back in other places would spread the change further. The constructor parameter order, with switchId last, and the switch logic stay as they are. The casts on adProvider still need a check that AdConfigModule is compatible with Provider2. A test should build the factory with a non-zero switchId and check that it yields a PackageInfoSupplier backed by the default pool.